When the compute service connection drops unexpectedly, the sky map fragment and the list fragments (aspects, houses, interpretations) never unbind from the service when they stop. The binding leaks and stays alive past the fragment. Unbinding should happen whenever the bind succeeded. The unregister message should still be skipped when there is no live messenger to send it on.

Right now onStop in SkyMapFragment gates everything on both service and serviceMessenger != null. That covers the unregister message (what = 2, replyTo = replyMessenger) and also unbindService(serviceConnection). onServiceDisconnected clears the messenger, and its comment even says this makes stop skip the unbind as well as the unregister. So after an unexpected disconnect, the bind we made is never released. Android keeps the binding, and it may reconnect it later to a fragment that is already stopped. The two conditions mean different things: service records that bindService succeeded, and the messenger records that a connection currently exists.

I'll split the check. The outer condition becomes service alone and wraps the unbind. The send stays inside an inner null check on serviceMessenger, so we never call send on a null messenger. The comments in onServiceDisconnected and onStop need updating to match. The same pattern is in InterpretationListFragment, HouseListFragment (bound) and AspectListFragment (isBound), so they get the same split. A test should stop a fragment after a simulated disconnect and check that unbindService is still called and no send is attempted.